The Robolectric test harness (AppRun) has no way to simulate a user's finger on a view while other windows are showing. Today a test can reach and click a view even when a dialog sits over it, so tests pass where a real user could not tap. I want a tap helper that sends the touch wherever a real touch would land: to the topmost touchable window at that spot. It should report whether the touch actually reached the view's own window, so tests can check that a dialog blocks the screen beneath it.

AppRun already has a private windows() helper that lists the app's showing windows, bottom to top, with their WindowManager.LayoutParams, and a place() helper that gives a window's screen rectangle. What is missing is a helper that routes a touch the way the window manager would. Two rules matter. First, a window with FLAG_NOT_TOUCHABLE never gets the touch. Second, a window without FLAG_NOT_TOUCH_MODAL takes every touch, even one outside its bounds; with the flag it only takes touches inside place(v). I aim at the centre of the view: its location on screen, plus the offset of its root window's place, plus half its width and height. I send ACTION_DOWN and then ACTION_UP to the chosen root view, with coordinates relative to that window. The result is true only when the chosen window is view.rootView.

The tricky part is the order. windows() probably lists windows in the order they were added, but a dialog belongs over its own activity's window and under any later activity. So I sort each window by the position of the TYPE_BASE_APPLICATION window that shares its token, and fall back to its own index when there is none. This assumes sortedBy is stable, so dialogs keep their order among themselves. I idle the main looper before the tap so layout and placement are current, and after it so click handlers run. Tests should pin down three cases. A plain activity view returns true and gets clicked. A view under a modal dialog returns false and is not clicked. With an activity started over a dialog-bearing one, the new activity's view wins the tap.